The wizard page base class API is being renamed so that its methods for setup, validation, configuration access, dialog ownership and section navigation carry clearer names that do not resemble Swing component methods. The redirection step still uses the old names and needs to follow, keeping its behaviour exactly as it is: same validation checks, same messages, same load and save of executable settings.

RedirectionStep extends WizardPage. Its constructor runs the base class's page setup, and its public boolean validate() checks that when the stderr or stdout redirection box is ticked, the matching file name field is not empty. loadSettings and saveSettings both reach the ExecutableConfig through the base class's configuration accessor. With the base names changing, these calls must move too: setup becomes initPage, the validation hook becomes validatePage, and the accessor becomes getConfiguration. The old name validate() is probably easy to confuse with Component.validate(), which may be part of why the names change. I am renaming rather than adding delegating aliases because ServiceStep, SearchSequenceStep, SplashOptionsStep and SplashScreenStep all move in step, and keeping both sets of names would leave an ambiguous API.

Nothing else in this step should change. The checkNotEmpty calls, the "redirection" section key, and the trimming of stderrField in saveSettings stay as they are. A test should confirm that the wizard still calls validatePage on this page and that its result still blocks navigation when a ticked stream has an empty file name. Any other callers of the old names, such as the wizard itself, still need a look.